Several response handlers and request helpers have names that mislead readers. The withdrawal result handler in the account screen calls its parsed result a start-address result, and order request helpers are named after login. Rename them to match what they do, with no change in behaviour.

In the account screen's withdrawal callback, the response body is decoded as UTF-8 into a string named `str`, logged under the "sss" tag, and parsed with GsonUtils into an OtherAddressResultInfo called `addStartAddressResultInfo`. Its `msg` is then read into `str2`. That variable name suggests a start-address lookup, but this handler checks whether a withdrawal went through. I am renaming the body string to `content` and the parsed object to `resultInfo`. This is a rename only, so the null check, the Log call and the json2Bean arguments keep the same meaning, and `str2` stays as it is.

The same cleanup covers other files. The order helpers named `addData_denglu` become `addData_qiangdan` or `addData_quxiao`, depending on whether they claim or cancel an order. Their call sites and the handler comment that names the sender need to change with them. Nothing should behave differently. A test should pin down that a `msg` of exactly "y" still counts as success. Any other value, including a missing one, should still show the failure toast and keep the activity open.